The shared font fields on Assets have vague names: fontDefault and fontSecondary say nothing about what each font is for. They should be renamed by role, as textFont for body text and boldFont for emphasis, so that UI code such as chat, popups and dialogs reads clearly. Rendering must not change.

ChatEntry wraps its content with Assets.fontDefault and sizes itself from that font's height. ChatScreen then draws each entry with the same font, so the two must stay in agreement. The wrap width and the height formula (line count times font height, minus one) are correct. Only the name is the problem. Every caller that means "the normal body text font" says fontDefault, and ChatScreen's countdown label uses fontSecondary for what is really the bold font.

This is a pure rename. I'm not adding aliases or a font-lookup layer, because leaving the old names around would keep the confusion alive. I'll rename the fields on Assets and update every reference: ChatEntry, ChatScreen, MessagePopup, ChoiceForm and ItemListForm, plus any other files that refer to the old names, which I'll still need to check. The compiler will catch anything I miss. There is no behaviour to pin down beyond this: existing layout checks, such as the ChatEntry line count and height for a given message, should give the same values as before.